The messaging service keeps the currently playing incoming-call ringtone in a public static field named just `r`. That single letter says nothing about what it holds, so it is easy to misread or collide with at the points where the call ringtone is started and later stopped on decline. Give the field a descriptive name without changing any behavior.

Today the static Ringtone field `r` is assigned in the ringtone-playing code. That code forces the ringer mode to normal, looks up the default ringtone URI and plays it. When a message with the VIDEO_DECLINE flag arrives, the field is null-checked, stopped and reset to null before the "decline" intent goes out. The Javadoc already explains its purpose, and there is an inline comment next to the play call, yet both refer to a one-letter identifier. In a large service method a bare `r` reads like a throwaway local, which makes the lifecycle harder to follow.

I'm renaming it to `ringtone`, which matches the type and the Javadoc. I'm keeping it public and static rather than reworking the ownership, because this is purely a readability change and the VIDEO_DECLINE path depends on reaching the same instance later. Every use inside this class has to move together: the declaration, the null check, stop and reset, the assignment and play, and the comment that names the field. Since the field is public, I still need to search the rest of the project for any outside reference to `MyFirebaseMessagingService.r`. The local `ringtone_uri` is distinct enough not to clash. Behavior should stay identical, so a test only needs to confirm that decline still stops and clears a playing ringtone.